Dragging the metronome's tempo slider is unreliable. A second drag does not continue from where the slider sits now, and the BPM read from the slider's position does not agree with where the slider is drawn afterwards, so it jumps and cannot land cleanly on the lowest or highest tempo. Dragging down should raise the tempo a step at a time. Pushing to either end should give exactly the minimum or maximum BPM, and the clicks should follow the tempo shown.

In `onTouchEvent`, ACTION_DOWN only records `touchy`. It leaves `lasty` and `topmargin` with whatever values the previous gesture left, so a new drag starts from stale state, not from the slider's current margin. I'll set both at touch-down, reading `topmargin` back from `binding.sleder`'s `MarginLayoutParams`, so every gesture starts at the real position.

The bigger problem is the scale. On move, `currentBpm` is computed as `topmargin / binding.pointer.height`. The delayed layout code that places the slider from `currentBpm` multiplies by `binding.baidong.height`. Those are two different tracks. A BPM chosen by dragging then redraws the slider at another margin, and the ends don't map to `minBpm`/`maxBpm`. The real distance the slider can travel is `baidong.height - sleder.height`, and that is probably what the clamp in the move branch limits it to; I still need to check that. I'll use that same span in both directions, rather than picking one of the two existing heights, so the mapping and its inverse cancel out. I'll also update the comment there.

The test should check three things. Two short downward drags each raise the shown BPM. A huge drag down gives exactly 250 and a huge drag up gives exactly 30. After another drag, the clicks are spaced at 60000/bpm.